Two test classes each carry their own private helper that counts feedback posts the test server received with a given email field: one for sensor errors, one for wallpaper service errors. The logic is duplicated. Any test should be able to count error reports by label without copying the loop again.

Right now MainScreenTest has a private sensorReports() and PreviewTest has a private reports(). Both loop over server().feedback and count the entries whose "email" value equals a hard-coded label: "Phone Sensor Error" in one and "Open Wallpaper Service Error" in the other. The app's error reports arrive as feedback posts, with the label sitting in the email field. I'll put one protected static reports(String email) on AppTestCase, because both classes already extend it and server() already lives there. I'm making the label a parameter rather than keeping one hard-coded helper per label, so a new kind of report needs no new helper. I call equals on the given string, so a feedback map without an email entry just doesn't count.

Then both tests call reports() with their label, and the private helpers go away. PreviewTest no longer needs its java.util.Map import, and AppTestCase needs one. MainScreenTest probably still imports Map somewhere, and that needs a check. No behaviour changes. The existing assertions should still pin down that each report is sent exactly once, with the before + 1 in the wallpaper test and 1 in the sensor test.